The editor's AI tab keeps its request in an object of class ai.NoteStore, a name that says nothing about AI requests and is easy to confuse with the app's other note store. The tab needs a clearly named AI request object. It should queue the text, wait for the service's answer up to a timeout, and deliver that answer, or null on failure, on the main thread. It should also be cancellable.

Today the AI tab's consumer lazily creates editorBottomSheetTabAi.aiTask as a new ai.NoteStore the first time it is needed. It initialises it with AiTaskOptions.DEFAULT and keeps it for later requests. The options carry a poll interval and a timeout. The name NoteStore hides what the object is for and collides with app.services.NoteStore, which holds subscriptions. I want the tab to own a dedicated aitasks.AiTask. It queues the text through DatabaseProvider and leaves the polling to SessionPipeline rather than running its own loop. It applies only the timeout from the options. Its answer, or null on error, goes to the callback on the main thread. I keep the create-once, init-once pattern here, so reuse across requests does not change.

Other code has to follow. The aiTask field's declared type probably still names ai.NoteStore and must become AiTask. Because AiTaskOptions drops pollIntervalMillis, any two-argument constructor call needs a look. Callers that still use the old request API also need checking against ask(mode, text, callback) and cancel(). A test should pin down three things: the task is created only once, a failed or timed-out request hands null to the callback, and cancel() stops delivery.